Opening the blackjack table seems to start more than one shuffle-animation thread for the same screen. The frames then advance faster than intended, and the extra threads go on running. Each table should drive its shuffle animation from exactly one running thread.

The shuffle view steps through its frames through a background animator thread. The existing test only checks that the view's frameIndex takes several values and that starting a game returns to the table. That check still passes if two or more animators tick the same view, so a duplicated animator goes unnoticed. The extra start probably comes from the table activity setup path, which I still need to look at. I'll fix it so the animation is started once per view rather than throttling the frame rate, because throttling would hide the duplicate thread.

For the test, I'll use Thread.getAllStackTraces() and count the live threads that are ShuffleAnimator instances and whose "view" field belongs to host.main. I'll assert that the count is exactly 1. Filtering by context keeps animators left over from other tests out of the count. Because the test reads the "view" field by reflection, ShuffleAnimator has to be a Thread subclass that keeps its view under that name.